The home tab's small action wrappers (loading jumbo banners for logged-in users and guests, refreshing popular data, and refetching shops for both cases) don't build against HomeTabFragment. They call fragment methods under names the fragment doesn't use, and the methods they should reach are private. The wrappers need to drive the fragment's existing banner, popular-data and shop-listing logic, so the home screen can be reloaded through them. The fragment's behaviour should stay as it is today.

HomeTabFragment already holds the logic these actions need. observeJumboBanners and observeJumboBannersGuest observe contentViewModel.loadBanners and loadGuestBanners. fetchShopsLoggedIn and fetchShopsGuest reset the adapter's endless scroll and clear its rows before querying. requestPopularData and requestPopularDataGuest hand a PopularRequestQuery built from favoriteCategoryIds to popularViewModel. All six are private. The action classes call loadJumboBanners, refreshPopularData, refetchShopsGuest and similar names, which probably don't match anything in the fragment. Even with the right names, private methods can't be reached from another class.

I could rename the fragment methods to the names the actions expect, or add forwarding methods under those names. I'd rather keep the fragment's names. They say what each method does: observe a LiveData, request a refresh, fetch a listing. Aliases would only give two names for the same call. So I'll point each action at the existing method and widen only those six methods from private to internal. The actions are internal classes in the same package, so internal is enough and nothing becomes public. Other callers of the old names, if any exist, still need a look.

Behaviour inside the fragment doesn't change. One thing to keep in mind: invoking a banner action more than once registers another observer on a fresh loadBanners result, with the fragment as owner. Tests should check that each action calls the matching fragment method. The two refetch actions should pass their ListingProductQuery through unchanged. A refetch should start from a cleared adapter with reset paging.